PushManager no longer builds against the rest of the app. The network callback that NHttpResponseHandlerCallBack and nHttpClient now take has a different type. The push setup types and the in-network flag have moved to other classes. Toasts and background threads now go through different helpers. The class also refers directly to a desugaring runtime helper for printing stack traces. PushManager should compile and behave as before: load cells and tags, initialise push with the right options, save door data once all responses are in, and show the maintenance toast on failure.

Today PushManager passes HttpResultCallback instances to nHttpClient.getCellList and nHttpClient.getDoor, and wraps one of them in NHttpResponseHandlerCallBack. NHttpResponseHandlerCallBack has been switched over to the ResponseCallBcak interface from the zzwcamera iface package, and DoorbellModel and the face recognition fragment already pass that type. That means PushManager's anonymous callbacks no longer match the constructor or the client methods. The anonymous classes only override faile and success, so I expect the change to be just the declared type, with the method bodies kept as they are.

The push configuration calls still go to PushOptionsBuilder, PushOptions and PushDeviceInfo, and read the in-network flag from CommonConfig. I'm moving them to PushBuildConfigBuilder, PushBuildConfig and DeviceInfo in the push config package, and reading isIN_NET from IceUtils. The logic itself doesn't change. JPush is enabled only when the device is not in-network. Presence and ZZW push stay off, and debug mode stays off. Device info made from community_id and cell_name is attached only when in-network. updateTags still has to run before PushClient init, because init reads alias and tags.

For toasts, the app now routes through ToastUtils2 in its own util package. Other classes have already dropped both the blelib and zzwcamera ToastUtils, so PushManager does the same. The catch block currently calls ThrowableExtension.printStackTrace, a runtime class from the desugar tooling that app code shouldn't reference directly. A plain e.printStackTrace() does the same job for this purpose. The "服务维护中" toast text stays exactly the same.

Threading is where I need the most care. initPush uses ExecutorProvider.getCachedThreadPool(). The door-saving paths use ThreadUtils.runOnSubThread from zzwcamera. I'm putting both on ThreadUtils2.getCachedThreadPool().execute so PushManager depends on one helper. The face fragment still imports zzwcamera's ThreadUtils for runOnMainThread, so I'm not removing that class, only this file's use of it. I need to check that runOnSubThread didn't add anything beyond running on a background thread, such as serialisation. If it did, saveDoors could now overlap with other work that used to be queued after it. The task itself is the same in every case: it calls saveDoors(cellInfos) once, after cellInfos.size() reaches size.

That counting rule is the edge case to keep intact. A failed getDoor adds a null entry, and saveDoors later rejects the whole batch, so both the failure and success branches must still trigger the save at the size check. An empty cell list sends no requests and never reaches saveDoors, which stays true. The responses arrive on whatever thread the HTTP layer uses, and the size check happens there before handing off. Moving the handoff to a pool doesn't change how many times it fires, as long as the list and its size are handled the same way, which probably still deserves a look.

Beyond this file, any remaining callers of the old callback, push option and toast types need the same update before the build goes through. A test should cover several things. getAlaisAndTags should build a config with JPush on and no device info when not in-network, and the reverse when in-network. saveDoors should run exactly once after all door responses, including when some fail. An exception in the parsing path should print and show the maintenance toast rather than crash.